In NotificationFragment, the helper that checks whether the adapter's list is empty is named after coupons, though the screen lists notifications. The misleading name makes the error-handling path harder to follow. It should be renamed to match what it checks, with behaviour unchanged.

NotificationFragment has a private helper, isCouponEmpty, that returns true when notificationAdapter.currentList is null or has no items. The error observer calls it to decide whether to set viewBinding.isShowEmpty, so an existing list stays visible on error. The logic is correct, but the name refers to coupons, which the screen does not deal with. A reader could think coupon data is involved here. I'm renaming it to isNotificationListEmpty so the name describes what it checks: the notification adapter's list.

The body stays exactly the same, so a null list still counts as empty, as the doc comment says. The function is private, so the only call site to update is the one in the getError observer. No other file references it. This is a pure rename, so no new test is needed. Any existing test of the error path should behave the same as before.